When an order is confirmed by the seller or completed by the buyer, the check that decides whether the review prompt may show should run off the main thread. It should update the order-details review flag without crashing, and log through the app's current logger like the rest of the order code.

Right now ReviewTimestampCoroutine logs through Logger.debug and writes the result with flagD.set. It compares viewModel.session.getLastReviewTimestamp() against System.currentTimeMillis() and stores true when the stored time is now or earlier. The order-details code around it is moving to AppLogger and to LiveData-style fields: selectedOrderId is set with setValue, and actionEvent is cleared with setValue. The fragment-result handler launches this coroutine on Dispatchers.getIO() in the view model's scope. If flagD is a LiveData, as it probably is now, setValue from that IO thread would fail. So the update has to go through postValue, which hands the value to the main thread. I won't switch the coroutine to the main dispatcher, because the stored-timestamp read belongs on IO.

I keep the comparison exactly as it is, with <=. A stored value of 0 means no review was ever requested, so the flag comes out true. The clock is read once for the log and again for the comparison, so the logged time can differ slightly from the one used; that is fine. I still need to confirm that the session's getLastReviewTimestamp is the new accessor, and that flagD really is a MutableLiveData. A test should launch the coroutine on a background dispatcher with past, equal and future timestamps, check that nothing throws, and check that observers receive true, true and false.